Deleting a document from this list leaves it in the favourites and recents lists, because its database entry survives. After a search, the deleted row can also stay on screen, or the list can get out of step with its adapter. Deleting a file should remove it everywhere, including the list the user is looking at.

Right now, when the file exists, the "Yes" handler deletes it, shows the "deleted" toast, calls viewModel.removeFromList and then adapter.notifyItemRemoved(position). That is the whole cleanup. Nothing removes the document's database row, so the favourite and recent flags probably live on and those screens keep showing a file that is gone. The adapter also keeps its own documents list. After a search, that is likely a filtered copy, not the view model's list. So removing from the view model does not shrink what the adapter counts, and the removal notice disagrees with its item count.

I'll delete the row the same way the other lists' delete seems to: launch the existing DocumentCoroutine on the view model's scope with Dispatchers.getIO(), so the database work runs off the main thread. I'll also remove documentModel from adapter.documents before notifying. That makes position match the list the adapter actually shows, as the sibling listeners now assume. The branch for a missing file stays as it is. A test should search, delete a shown row, and check that the shown list loses exactly that entry.